The meeting screen's reservation product list pages through products with "load more", but nothing checks what happens when one of those page requests fails. A user who hits a network error and pulls again should get the next page normally, not a skipped page, doubled rows or a list that stops loading. We want a test that fixes this retry behaviour in place.

The backend stub already lets a test look up the handler for a path, swap in a different route, and reply with `Reply.fail`, so I can make only the product endpoint, "/oto-api/oto/syt/cr/selectproduct", fail for one request. After `openMeeting()` I save the real handler with `server.handler(path)`, route the path to a failure reply ("网络繁忙"), and start a load-more on the `auto_reserver` view. I call `startLoadMore()` on the `AutoLoadRefreshLayout` directly instead of faking a scroll, because scrolling under Robolectric is fragile and the scroll isn't what I'm testing. Then I put the saved handler back, trigger load-more again and let the device settle.

Two faults are likely here. The page index may move forward before the request succeeds, so the retry asks for the wrong page. Or a "loading" flag may never clear after an error, so the second `startLoadMore` does nothing. Counting rows in `reserver_recycleview` after the retry catches both. I expect 22 rows, which is probably the first page plus one more page from the store's data. If the page were skipped, repeated or never fetched, the count would differ. The test needs imports for `Call`, `Reply`, `Function` and `AutoLoadRefreshLayout`.